ifft() in the FFT toolbox is a stub that always returns null, so nothing can turn a spectrum from fft() back into a time signal. It should return the time signal that inverts fft(), taking the spectrum in the same layout fft() produces.

Right now ifft() ignores its argument and returns null, so any caller gets a null array. fft() returns its spectrum in a shifted layout: compared with the packed layout that ifft_replace works on, the values after the first one sit one position further right. fft() also drops the Nyquist value. ifft_replace already does the in-place inverse on the packed layout, so I reuse it rather than writing a second inverse. I only need to undo the layout difference first. I copy the input into a new array so the caller's spectrum stays untouched. I keep index 0, move everything from index 2 onward one slot to the left, and leave the last slot at zero, where the missing Nyquist value belongs.

Scaling is left to ifft_replace. I should check that it divides by the length, because the packed real FFT underneath is unnormalised. Inputs need a length of at least 2. A signal with a Nyquist component cannot be recovered exactly. A test should check that ifft(fft(x)) gives back x for a signal with no Nyquist content.